When several stones are selected and bids are saved together, the summary toast and the auction refresh are unreliable. The result often appears before all stones have answered, so some failures are never reported. Sometimes nothing is shown and the list does not refresh at all, for example when a failed response has no message or a response comes back empty. After a multi-stone save, the user should see exactly one outcome once every selected stone has answered: either the success toast or every failure, each naming its stone, followed by a refresh of the auction.

Today the save handler rebuilds the shared static GlobalClass.arrSelectedList and calls callSaveBid once per stone. Each call starts its own request on AsyncTask.THREAD_POOL_EXECUTOR, so the requests run in parallel. In onPVPostExecute, the summary is tied to the response whose position equals arrSelectedList.size()-1. On success, that response shows "Bid Save Successfully." if errorMessage is still empty. On failure with a non-empty message, it appends to errorMessage and shows errorMessage.substring(2). Either way callGetAuction follows.

The root cause is that "the last index" and "the last response" are different things. Parallel requests finish in any order. If the last stone's response arrives first, the toast and refresh fire early, and later failures are added to errorMessage with nobody left to report them. Several paths never reach the summary. If the last stone fails with an empty message, nothing is appended and nothing is shown. If resultObj is null for any stone, that response is ignored completely. If the last stone succeeds after an earlier failure, the success check quietly skips because errorMessage is no longer empty, so neither toast nor refresh runs. The check also reads the size of a static list that the next save round rebuilds, which makes it fragile.

I want a completion condition that does not depend on arrival order, so I'll count outstanding responses. I set a pendingSaves field to the selection size just before the loop, next to the existing reset of errorMessage. Each callback decrements it first, whatever its outcome. The callback that brings it to zero shows either the success toast or the collected errors, then calls callGetAuction. I considered chaining the requests so each one starts after the previous finishes. That keeps the last-index idea valid, but it makes a multi-stone save as slow as the sum of all the requests. The counter keeps the parallelism. onPVPostExecute probably runs on the main thread like a normal onPostExecute, so a plain int should be enough, but that is worth confirming in the task class.

Every non-success outcome now has to leave a trace in errorMessage; otherwise a failure could still end in a misleading success toast. A SUCCESS status leaves errorMessage untouched and sets flag as before. A non-success status appends the server message, or "Bid not saved" when the message is empty. A null resultObj appends "Bid not saved in Stone No n". The " , " prefix is kept so substring(2) still drops the leading space and comma. With that done, the position argument is no longer needed for the check, though it can stay in the signature.

There are edge cases. If the user starts a second save round while the first is still running, the counter and errorMessage are reset, and the two rounds' responses mix. That is no worse than today, but it may deserve a look. The branch without a connection sends no request, so that stone never decrements the counter. I'll update its comment to refer to the response count, and how that branch should feed the count still needs review. The comments near the rebuild of arrSelectedList and in the loop should stop saying the callback relies on the last index.

A test should drive the callback with responses in a shuffled order and assert exactly one toast and one callGetAuction, issued only after the final response. For an all-success round, the toast must be the success text. For mixed results, the toast must list every failing stone, with "Bid not saved" used when the message is empty or the result is null.